The verse list in the response screen no longer fits the reader's callback types. Verse rows, word taps and verse actions now use the project's own function interfaces instead of Kotlin's `Function1`. The list content must build and run with these types, keeping the same item order.

Today `ResponseListContent` implements `Function1`. It passes `rowContent`, `footerContent`, `emptyLabel`, `errorLabel` and `onClick` straight into `VerseListItem`. The row-side callbacks now use the `t3` interfaces, whose names are unclear. `VerseCallback` holds a one-argument `t3.k_2` and calls `invoke` on it. `VerseLambda` forwards to a five-argument `t3.q_2` through `m`. So `VerseListItem` probably expects `t3.q_2` for the row and footer content and `t3.k_2` for the labels and the click handler. The content object itself has to be a `t3.k_2` so the lazy column can take it. Since `k_2` exposes `invoke`, the existing `invoke` override probably satisfies it, but I still need to confirm that.

I could retype the fields, but that would ripple into every constructor caller. Casting at the `VerseListItem` call site is the smaller change. The risk is a `ClassCastException` if any caller still passes a plain Kotlin lambda, so I need to check each place that builds this class.

A test should pin down three things:
- the header, bilingual item, verse rows and an unconditional footer come out in that order;
- an empty verse list still yields the footer;
- a word tap reaches the action together with its verse.